In AsyncImage, the default content scale and the check that picks the size resolver refer to ContentScale values through unclear names, g2.m_2.a and g2.m_2.c. Nobody can tell which scale is the default or which scale triggers the special resolver without chasing those names down. Please make these references read as the public Compose ContentScale constants, with behavior left unchanged.

AsyncImage uses bit 0x80 of the defaults mask to decide whether to fall back to g2.m_2.a for the scale. Later, when the request has no size resolver of its own, it compares scale to g2.m_2.c. When they match it creates a fresh t6.d_2. Otherwise it remembers a single resolver across recompositions. The neighbouring comment repeats the opaque name, so the reader learns nothing about which scale takes the special path. From the way they are used, g2.m_2.a is probably ContentScale.Fit, the usual image default, and g2.m_2.c is probably ContentScale.None. None means no scaling, which fits a resolver that does not depend on layout constraints. I still need to confirm both against the g2.m_2 definitions before I swap them in.

I will reference androidx.compose.ui.layout.ContentScale.Fit and ContentScale.None directly. Adding local aliases would just create another indirection. The equality check stays as it is. If ContentScale.None is the same object instance that g2.m_2.c refers to, the branch behaves exactly as before. The comment needs to name ContentScale.None as well. A test should check that the default scale is Fit when bit 0x80 is set. It should also check that a None scale without a request size resolver gets a fresh t6.d_2, while other scales reuse the remembered resolver.